The URL-copy coroutines still route stream copying and resource cleanup through the project's own support.Streams and support.RuntimeHelpers helpers. These duplicate what the Kotlin standard library already provides. We want the copier that streams a URL into a ContentResolver target, and its file-download sibling, to rely on the standard library instead. That leaves less in-house code to maintain, with identical copy and close behaviour.

Today UrlToUriCopier opens the URL stream and opens an output stream, which may be null. When an output stream exists, it copies with Streams.copyTo in 8192-byte chunks and boxes the count as a Long. Every close goes through RuntimeHelpers.closeFinally, which takes the resource and the pending throwable, or null. The comments spell out the contract that callers depend on. The copy error must stay primary and any close error is attached to it. The input is closed on every failure path, even when opening the output throws. closeFinally must accept a null resource because the null-output path reaches it. Kotlin's kotlin.io.CloseableKt.closeFinally and ByteStreamsKt.copyTo match this contract: closeFinally handles a null receiver and adds the close error as suppressed, and copyTo takes a buffer size and returns a long.

So I repoint the imports and the calls, and I leave the try/catch structure, the 8192 buffer and the null handling as they are. UrlToFileDownloader has the same pattern and gets the same swap. Other callers of the support helpers probably need the same treatment before the helpers can go, and that still needs a look. A test should check three things: the copied byte count, a null result when the output is null, and that on a copy failure both streams close and the original exception is rethrown with the close error suppressed.